In the admin shell, a line that runs an operating-system command comes back garbled. The output breaks into pieces with extra blank lines between chunks, and it goes straight to standard out instead of the shell's own writer. Output should come through whole and in order, before the next prompt. Otherwise what scripts and users capture is unreliable.

Today the fallback branch in AdminShell passes the raw line to Runtime.exec and reads stdout in 300-byte chunks. It prints each chunk with System.out.println. That puts a newline after every chunk, so numbers get split mid-line, and the text bypasses pw. Because of that it can interleave with the prompt. stderr is never read either. I'll split the line with a StringTokenizer into an argument array. I'll start it with ProcessBuilder, merging stderr. I'll write chunks with pw.print and flush pw once the stream ends. Both streams get closed with try-with-resources. Quoting is not handled by this splitting, the same as with exec(String).

While I'm in the file I'll fix a few nearby things. desc.charAt(0) on an empty description should become startsWith. The "no matching quotes" path has to reset args, argsnum and cmdName so stale state doesn't leak into the next line. An overlap character should only start quote handling when the line actually has a quote. A ShellException from runCmd should propagate rather than be logged. For the test, I'll run the shell as a subprocess, feed it "seq 1 200" and exit, and assert that ">" is followed by the numbers 1 through 200, one per line, then the next ">". That proves no stray breaks and correct ordering.